In the CourseList JSON mapper, the loop that reads the courses array stores each parsed CourseBean in a one-off local before adding it to the list. The sibling course mappers have the same clutter. The loops should read as one direct add per element, with unchanged parsing behaviour, so the mappers stay short and consistent.

In the CourseList mapper, when the current token is START_ARRAY, the code builds an ArrayList of CourseBean. It loops until END_ARRAY, parses each element with the CourseBean mapper into the local instance0, adds it, and then assigns the list to courses. That local exists only to be handed to add, so it is noise. The same pattern appears in the CourseCollect, CourseInfo and CourseLevels mappers. CourseCollect also declares its list and its element on separate lines from their assignments.

I want to inline the parse call into collection0.add in the loop. This keeps the loop, the END_ARRAY check, the else branch and the final assignment to courses as they are. Evaluation order is the same: parse runs, then its result is added. So a null returned for a JSON null element is still added as a null entry. I make the same edit in the other mappers so they stay alike. Tests should confirm that an array with several elements, an empty array, and an array holding a null element all parse exactly as before.